When an aspect ratio is set, this relative layout gets the right size, but the views inside it are never measured. They can end up blank or badly placed. The container should keep its ratio-derived size, and its children should be measured and laid out within that size.

When both xRatio and yRatio are positive, onMeasure takes the size from the width spec and works out height as width times yRatio divided by xRatio. Integer math truncates this, so 1000 at 3:2 gives 666. It then calls setMeasuredDimension directly. That records the container's own size but skips RelativeLayout's measure pass entirely. The children keep whatever measurement they had, or none, so layout places them with bad sizes. The else branch already defers to super.onMeasure, which measures children normally.

The fix is to keep the same width and height math and pass both to super.onMeasure as EXACTLY specs. RelativeLayout then measures its children against that box and sets its own measured size to match. I keep the existing behaviour of ignoring the width mode and the incoming height spec, and I extend the comment to say children are now measured too. A test should check that with a 3:2 ratio and width 1000 the layout measures 1000 by 666, and that a match_parent child gets the same size.